The static dispatcher methods in ItemActionDispatcher are named after drag-and-swipe actions: canSwipeItem, onItemSelected, onItemCleared and onItemDropped. What they actually forward are RecyclerView lifecycle callbacks: failed-to-recycle, attached, detached and recycled. Callers are misled about what happens. The methods should carry the names of the adapter callbacks they route to, so call sites and tests read truthfully.

Each dispatcher takes an adapter, a holder and a position. When the adapter implements WrappedAdapter (or, for the fourth method, WrapperAdapter), it passes the position along. Otherwise it falls back to the adapter's own method, which only takes the holder. The test records the order failedToRecycle, attached, detached, recycled for the four calls. So canSwipeItem really drives onFailedToRecycleView, onItemSelected drives onViewAttachedToWindow, onItemCleared drives onViewDetachedFromWindow, and onItemDropped drives onViewRecycled. I rename each public static method to match the RecyclerView.Adapter callback it reaches. Adding aliases or new wrappers would keep the wrong names alive, so I don't do that. I leave the signatures and bodies as they are, including the boolean return of the first method.

The javadoc on the fourth method says "Dropping" checks WrapperAdapter rather than WrappedAdapter. I reword it to name onViewRecycled but keep the point about which interface it checks, because the rename is not meant to change behaviour. Every caller has to move to the new names, including ActionChainTest and probably other callers across the project, which still need a search. The test should pin down that each renamed method hits the matching inner-adapter callback in order. It should also check that calling onViewRecycled through the wrapper reaches only the inner adapter's recycled callback.